Building an index into an existing index opens a fresh searcher for every entry it checks and never closes it, so file handles pile up with each word processed. Large dictionaries can exhaust descriptors. Each per-entry lookup should release its index files.

In Indeksleyici, each entry gets its own IndexSearcher so the existence check sees only what was on disk before this run's writer flushed. The code reads is.search(tq).length() and then drops the searcher without closing it. Every word therefore leaves its index files open until garbage collection, and a long dictionary can run into the process's descriptor limit. I'll keep the fresh-searcher-per-entry design, since the comment explains why it matters, and close the searcher right after the hit count is taken. The same leak is in Arayici, so I'll close its searchers too and open them only after query parsing succeeds. Separately, after "Sozluk okuma hatasi!" the method should return rather than carry on.

The IndeksleyiciTest should pin this down. Before the second buildIndex run I'll count the entries in /proc/self/fd, and afterwards require the count to be below that number plus 3. The test's comment says that run looks up three words, so if each lookup leaks a handle the count can reach the limit and the assertion can fail. The existing assertions on "Mevcut endeks", "Bulunamadı: pear" and the new-word count stay as they are. The check depends on /proc, so it probably only works on Linux.